In DownloadDictActivity, the sort-type picker's click handler stores the list of sort types in a variable called `sources`. That name is misleading because the list holds sort options, not dictionary sources. Readers could confuse it with source-selection code. Rename it so the name says what it holds, with no change in behaviour.

The handler on `btn_select_sort_type` takes `SortType.values()` and uses it twice. First it maps the values to localized labels for `openSelectItems`. Then, in the callback, it finds the type whose label equals the picked text with `firstOrNull`, falling back to `SortType.GRADE`. The variable holding the values is named `sources`. That name probably comes from a nearby source-picker pattern, and here it implies the wrong domain. I'm renaming it to `sortTypes`, which matches `vm.sortType` and the local `sortType` result. I prefer that over a vaguer name like `items` or `values`.

Both uses sit inside the same lambda, and the callback closes over the variable. So the rename must cover the mapping call and the `firstOrNull` lookup together. Nothing else references this local. The logic is untouched: the same labels, the same first-match-in-declaration-order rule, and the same GRADE fallback. No new test is needed. At most, an existing check that choosing a label sets the matching `vm.sortType` should still pass.